The base mail dialog fragment no longer builds against the reworked base activity and dialog-result contract. It still refers to the old receiver type nested in ResultReceiverDialog, the activity's old accessor property, an old release call on its bundle state, and an old error-delegate override. It should compile and behave as before, so dialogs keep reaching their activity's access controller, result receiver and error delegate.

Today the fragment resolves its host through obtainActivity, which returns a BaseMailActivity. It hands that activity back as a ResultReceiverDialog.ResultReceiver and reads its access controller through an accessor property. The Java BaseMailActivity now implements ResultReceiverDialog.Receiver and exposes getAccessController(), which Kotlin reads as accessController. That getter creates the controller lazily, so fragments restored with the activity, which attach before onCreate finishes, still get a valid controller. I switch the field type, the return type of resolveResultReceiver and the property read. I don't add casts or adapters, because the activity already fits the new interface directly. The onDestroy teardown of bundleState moves from release() to clear(). I should check that clear() still frees what release() freed, so a destroyed dialog keeps nothing alive.

The error-delegate override becomes getMailState(), still returning ErrorDelegate?. The name fits its purpose poorly, and I'm not sure why the interface settled on it, but the override has to match whichever of the implemented interfaces declares it. That needs a look. Its body stays as it is: a safe cast of the activity that returns null when the fragment is detached or hosted by another activity type. A test should check three things. The dialog gets the activity's controller and receiver. The error delegate comes back null when the fragment is detached. Destroying the dialog clears its state.